The offers tab has to read and write shared app state: whether the loot status is shown or running, where the loot timer sits, how much loot time is left, the membership master data and the home page logos. The accessor does not expose these under names that tab uses, so it cannot reach them cleanly.

AppStateAccessor is a thin layer over the singleton AppStore.INSTANCE. It already exposes isMinuteLootStatusOpen, setFilterList and setSelectedSize, plus getters and setters such as getTrialActive, getRatingValue, getDiscountValue, setCacheDurationMs and getHomePageLogos. The offers tab needs this state under its own vocabulary. I don't want to add new fields to the store. Instead I add thin delegating methods, each named for the offers tab and forwarding to the existing getter, setter or store call. That keeps one source of truth and leaves current callers untouched.

Several mappings are unclear from the names alone: loot running maps to trial active, the timer X and Y positions map to the rating and discount values, and loot time left maps to the cache duration. I need to check the offers tab code to confirm these are the slots it really relies on. That code, and probably other files, change alongside this. A test should pin down that each new method reads or writes exactly the store value it forwards to.